The interstitial countdown timer reaches into the view model's state internals. It reads `uiState.a` with a cast, reads raw fields like `displayAdsLabelText` and `isPlayerFullscreen`, and parses numbers through an unclear helper, `yd.n_2.L`. This makes the ad countdown hard to read and fragile whenever the state class changes. The timer should read the state through its public accessors and use a standard parse, with no change to countdown behaviour.

Each tick, `onTick` pulls `AppUiState` out of `getMainViewModel().uiState.a` with an explicit cast. It parses `displayAdsLabelText` with `yd.n_2.L` and falls back to 10 when the label is not a number. It pushes a `StateUpdater(remaining, 0)`, then re-reads the state. If `isWaitingForCountdownToShowAd` is set, it decrements `remaining`, and it flags the ad when 4 remains and `isPlayerFullscreen` holds. There is also an unused `int i = MainActivity.defaultFlags` local. The cast and the field named `a` depend on how the state holder is built inside. I switch to `getUiState().getValue()` plus the accessors `getCountdownText()`, `isWaitingForCountdownToShowAd()` and `isFullscreen()`. The same accessor move and removal of the dead `defaultFlags` local is happening in the other classes, so this one should match.

For parsing I use `StringsKt.toIntOrNull`, which returns null on non-numeric text just as the fallback expects. I need to confirm it has the same contract as `yd.n_2.L`. Empty or blank labels, and any sign handling, should still end up at 10. A test should pin three things: a non-numeric label restarts at 10; the update happens before the waiting check; and the ad trigger fires only when the decremented value equals 4 while fullscreen, not on the tick where the label already reads 4.